The application's global default refresh header is still wired through the opaque `refresh.b_2` / `refresh.f_2` types and a header view from `com.demo.base.ui.view`. Other modules are moving to the shared `com.obneno.app.lib_base` views. The default header should come from lib_base's header view, registered through readable refresh types. That way the app's default pull-to-refresh look matches the shared library and the code stays maintainable.

Today the static initializer in WsmApplication calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `b_2`. Its method `a(Context, RefreshLayout)` returns an `f_2`, built as a `RefreshHeaderView`. The names `b_2`, `f_2` and `a` are unclear to anyone reading the code. The header itself lives in `com.demo.base.ui.view`. Related modules are already switching to lib_base classes such as `SwitchButton` and `GiftUserBean`, so the header should follow. I'll point the creator at `RefreshViewFactory`, implement `createHeader`, returning `RefreshFooter2`, and construct `DefaultRefreshHeader` from `com.obneno.app.lib_base.view`. The static block stays, so the creator is still registered once at class load, before any layout in any process is built.

I need to check three things. The `setDefaultRefreshHeaderCreator` parameter type must accept `RefreshViewFactory`. `createHeader` must be its only abstract method. `DefaultRefreshHeader` must actually implement `RefreshFooter2`. The return type name is odd for a header and needs a look. Then I should find any remaining uses of `b_2`, `f_2` or `RefreshHeaderView` elsewhere. A check worth pinning down: a SmartRefreshLayout built with no explicit header gets a `DefaultRefreshHeader` instance.